The mall view models and activities tag every bean's status with bare integers: 0 for success, -1 for no network, -2 for error and -3 for failed. The activities then compare against those same literals. Nothing ties the numbers together, so a reader has to rely on comments to know what -2 or -3 means, and a typo could silently break the failure handling. These codes should be expressed through shared, named values, with behaviour left exactly as it is today.

The goods-list view model for the official mall posts a GoodsListBean with its status set to a literal. It uses -1 when NetUtil reports no connection, 0 in onSucceed when the parsed bean is non-null, -3 in onFailed alongside the raw response as the error message, and -2 in onError with the message. The sibling view models for mall detail, active goods and more-mall do the same. MallDetailActivity checks `== 0` on the mall bean, and `== -3 || == -2` on the goods bean to decide whether to step currentPage back. The meaning lives only in comments.

All the beans involved already share BaseBean, since they carry status and errorMsg. So I want to give these values names on BaseBean as STATUS_SUCCESS, STATUS_NET_ERROR, STATUS_ERROR and STATUS_FAILED, and refer to them everywhere. I'd rather not use a separate constants class or an enum. An enum would mean changing the type behind setStatus/getStatus and every observer that compares, which is more churn than a rename needs. Plain int constants keep the existing values, and the Kotlin MoreMallViewModel can use them through the same static access. I need to confirm that BaseBean defines these with exactly 0, -1, -2 and -3. If any value drifted, the activity's retry-on-failure path would change quietly.

The set of files to touch goes beyond this one: MallDetailViewModel, ActiveGoodsViewModel, MoreMallViewModel and MallDetailActivity each need the BaseBean import and the literal swapped. Other observers may still compare against raw numbers, so a search for getStatus() comparisons is worth doing. A test should pin the constant values, and check that each callback path here still posts the same status as before.